The tournament-complete overlay, like the pause screen and probably other views, has its ButterKnife `@BindView` annotations with no view IDs. Without IDs the fields cannot be bound to their layout views, so the screen breaks. Each field needs to be wired to the correct view again.

In TournamentCompleteLayer, six fields carry a bare `@BindView`: mRadiation, mSeal, mFirstLabel, mSecondLabel, mBalloons and mStarShower. ButterKnife needs a resource ID in each annotation to find the view. Without one the annotation does not compile, because `@BindView` has no default ID, so the layer cannot use these fields. The fix is to give each annotation the ID of its view in the layer's layout: radiation, multiplier_seal, label1, label2, balloons and starShower. That also means importing the app's R class. The ID names still need checking against the layout XML. In particular mSeal maps to multiplier_seal, and the camel-case starShower differs from the other names.

I am choosing explicit annotation IDs over manual `findViewById` calls because that keeps the ButterKnife pattern the class already uses. PauseScreenView has the same defect and gets the same treatment, and other files probably need it too. A test should inflate the layer and check that each bound field is non-null and of the expected type.